Key handling in the send-message form's menu compares App.keyCode against bare numbers (1, 2, 5, 8). Readers have to guess which direction each one is. The comparisons should name the directions and fire key they mean, matching the other screens, without changing any behaviour.

In SendMessageForm, when the menu is visible, item 1 moves to item 2 on key 5 and to item 0 on key 1, and calls handleKey on key 8. Item 2 moves to item 1 on key 2 and to item 0 on key 1, and calls handleKey on key 8. According to App's comment, keyCode holds a Canvas game action, so these numbers are exactly Canvas.UP (1), LEFT (2), RIGHT (5) and FIRE (8). Using the Canvas constants makes each case say what it means, and the same switch works the same way.

I could add local named constants, but Container, MenuScreen, ListMenu and the other screens are being moved to Canvas constants too. So I will import javax.microedition.lcdui.Canvas here as well. The soft keys 99 and 98 have no Canvas equivalent, so they stay as they are. This is a pure rename: the cases and their lack of break after FIRE keep the same logic. A test should check that the menu moves and fires exactly as before for each key.